MNPduARRefImpl is full of casts of `this` to its own fully qualified class name before calling its own owner setters. This happens, for example, when it detaches from a CanTpConnectionChannel flow-control owner or a FlexrayIsoTpPduPool owner before a proxy is set. The casts do nothing and make the code noisy and harder to read, and they draw redundant-cast warnings. The calls should read plainly, and behaviour must stay exactly the same.

In the proxy-setting paths of MNPduARRefImpl, there is a detach step that runs when `_mdfElementOwner` is an MDFObjectImpl. If `isCurrentParentRole(...)` matches CAN_TP_CONNECTION_CHANNEL_FLOW_CONTROL_PDU_OWNER_RELATION_INFO or FLEXRAY_ISO_TP_PDU_POOL_N_PDU_OWNER_RELATION_INFO, the code clears the owner. It does this by calling setCanTpConnectionChannelFlowControlPduOwner1131920832 or setFlexrayIsoTpPduPoolNPduOwner1768810623 with null. Both calls go through a cast of `this` to com.vector.cfg.model.mdf.impl.ar3x...corecommunication.MNPduARRefImpl, which is the enclosing class itself. The cast is an identity cast, so calling on `this` directly resolves to the same method. I keep the typed null arguments (MICanTpConnectionChannel and MIFlexrayIsoTpPduPool). The setter names are unclear and may have overloads, and the typed null pins the overload that gets chosen. Dropping only the receiver cast leaves overload resolution as it is. The else branch calling mdfRemoveArtifactFromCurrentParentRole stays as it is.

The same kind of cleanup applies in sibling classes such as MFlexrayIsoTpPduPoolARRefImpl. There, casts of an already-typed `src` and a cast of `oldProxy` to AbstractMDFObjectProxy are redundant too. I'd scan the other ARRef implementations for the same pattern. No new behaviour is expected, so compiling cleanly with fewer redundant-cast warnings is the main check. A test should still pin down that setting a proxy while in one of these two owner roles leaves the owner null afterwards.